LocalSite carries small readability problems that make the AIX VPD and plugin-dependency code harder to follow. The local holding plugin reference counts is misspelled "pluginDependecies". The two VPD methods store the operating system name in a variable called "productName". The IBM prefix strip wraps a plain constant in needless parentheses. This is a pure cleanup that should change no behaviour. It matches similar naming and tidy-up work going on across the installer code.

Today loadPluginDependencies builds a Hashtable that maps each plugin key to the number of features requiring it. It does this by incrementing an Integer per key while walking getFeatures(). The local is spelled pluginDependecies, and that typo repeats at every get, put and the return. registerVPD and unregisterVPD both read System.getProperty("os.name") into a variable named productName, then return early unless the upper-cased value contains "AIX". The name suggests a product name when the value is the OS name, which misleads anyone reading the AIX guard. The id normalization calls id.substring((IBM_PREFIX).length()), and the extra parentheses around the constant do nothing.

I'm fixing these in place: pluginDependencies, osName in both VPD methods, and IBM_PREFIX.length() without the wrapper. Everything is method-local, so no signatures or callers change. I considered lifting the duplicated os.name check into a shared helper, since the two VPD methods repeat it. That would go beyond a rename and blur the no-behaviour-change intent, so I'm leaving the structure alone. I'm keeping the raw Hashtable and new Integer usage for the same reason.

Edge cases are about preserving semantics. The AIX test must still use indexOf("AIX") < 0 on the upper-cased string. The counting must still start at 1 and increment by one. Existing tests covering dependency counts and the prefix strip should pass unchanged. If none exist, a test that two features sharing a plugin yield a count of 2 would pin the behaviour. A second test that an id starting with IBM_PREFIX loses exactly that prefix would too.